When the WebSocket connection drops or is re-established, requests still waiting for an answer keep hanging until their own timeout runs out. That is up to 15 seconds in which the UI seems frozen, even though it is already clear no answer will come. A server reply that carries a result together with `"error": null` should also count as success and not as a failure. Waiting requests should end promptly with the client's usual WebSocket error when the app disconnects or reconnects, and both behaviours should be covered by a test so they do not regress.

A request sent through `WsClient.request` waits for a reply with a matching id. From the symptom, waiting requests are probably not released when `connect` replaces the socket or `disconnect` closes it, so they sit until the roughly 15 s answer timeout. Separately, the reply parsing probably checks only whether an `error` key is present, so an explicit JSON null gets reported as a failure. I still need to confirm both points in `WsClient` before I change anything. The fix belongs there: on reconnect and on disconnect, complete every pending request with a `WsException`, and treat a missing or JSON-null `error` as no error.

I want a test that exercises the real `WsClient` over a real socket, not a mocked transport. The timing is the whole point, and the socket lifecycle is where the bug lives. MockWebServer with `withWebSocketUpgrade` does this under Robolectric with `Gson()` as the parser. I enqueue two upgrade responses because the test connects twice. The server listener only puts each incoming frame, paired with its `WebSocket`, into a `LinkedBlockingQueue`, and it never answers by itself. That lets the test decide whether a request gets an answer or is left hanging. The client URL is the server URL with the scheme switched to ws.

The test steps are these. Connect, then poll `ws.connected` for up to 10 s. Send "a" on `Dispatchers.IO` inside `runCatching`, so the failure comes back as a value. Take the frame, reply with the same id, `"result":{"ok":true}` and `"error":null`, and expect `ok` to be true. Next, send "b", wait until the server has it, call `connect` again, and expect a `WsException` within 5 s. That is well below the 15 s the request would otherwise wait, so a pass means the request was really cut off and did not just time out. Then send "c", take the frame, call `disconnect`, and expect a `WsException` within 5 s as well.

There are some edge cases. I wait for the server to receive each frame before I reconnect or disconnect. Otherwise the request might not be pending yet, and the test would be checking a different path. Each `await` sits inside `withTimeout`, so a regression fails with a clear timeout instead of hanging the test run. I take the id straight from the received JSON, so the test does not assume any id scheme.

For cleanup, `ws.destroy()` and `server.shutdown()` go in `finally`. Shutdown waits up to 5 s for sockets the client dropped without a close handshake, and it may throw, so I wrap it in `runCatching` to keep it from hiding the real assertion failure. The test file needs imports for Gson, OkHttp's WebSocket types, MockWebServer, and the coroutine helpers. The mockwebserver artifact must be available as a test dependency, which I still need to check in the build file.